When a looping video (play type 8) moves on to its next video while the video view sits in a real window, the player changes the view's layout from its own work thread. Android then throws, and playback can break. The video view should accept these calls from the player's threads and apply the layout changes safely.

Today TVKPlayerVideoView's setXYaxis, setScaleParam, setFixedSize, setRadio and setDegree call textureView.requestLayout() directly, and the recreate path removes the texture view and adds a new one inline. The player calls these from its work threads. Out of a window this goes unnoticed, but once the view is attached, a layout change off the window's thread throws. On the engine player, each end of a loop changes player, so these calls happen right in the middle of playback. My fix is that the view itself runs the layout part on the thread of its window. If getHandler() is null (not attached) or its looper is the current one, the change runs at once. Otherwise it is posted. I keep the non-layout state changes inline so the player still sees them at once.

The existing loopVideoGoesOnWithTheNextOne test never put the view in a window, so it could not catch this. I set up a Robolectric Activity and make fixture.view.translateView() its content view, as the shell does. The loop test should then pass with the view attached, which pins down that no layout change from the player's thread throws.